The shared-state accessors that the care-diary requests read their session and API-key values through have names that do not say what they hold. That misleads anyone reading or changing those requests. They should be renamed consistently, and every caller, including the operations request, should be moved over.

Right now the operations request gets its Authentication from sharedState.getAuthentication() and checks it is not null. It posts operationsList.toString() as a JSON body to "/care-diary/operations". Its Authorization header is "Tapestry-API-Key " plus sharedState.getRefreshToken(). The configuration, quick-fill and diary-day requests read getServerName() for the same header. The shared-state accessors are being renamed throughout. getAuthentication becomes getCurrentSessionToken. In this class, getRefreshToken becomes getReadValdeLorToken, whose meaning is unclear from the name alone. I am only renaming accessors, not rewiring which stored value feeds the header. Swapping a request over to the push-token accessor the others now use would silently change what the server receives.

Every caller has to move in step or the build breaks. That covers the access-token, configuration, quick-fill, diary-day and observation code. The nearby comments still speak of a "refresh token" and a "server name", so they probably need a look so they match the new accessor names. A test should pin the path, the Content-Type header, the body, and the Authorization header built from the renamed accessor.